Several Robolectric tests check what a screen wrote to the backend by reading the table back over the app's own REST client. Each test class carries a copy of the same helper, and each copy repeats the session token lookup, the API key string, the blocking call and the JSON unwrapping of the "resource" array. The address list test, for example, has one that fetches the first "useraddress" row. This duplication makes the tests noisy and couples them to the client's wiring. Tests should instead read a named table's stored rows directly from the test host in one short call.

In the address list test, `storedAddress` looks up the session token through `LocalPreference`. It then calls `getTableDataFromTable` through a `NetworkServiceGenerator` service with "YOUR_API_KEY" and "useraddress", blocks on the first emission, parses the body with `JsonParser`, and returns element 0 of the "resource" array. The test runs this helper three times: after creating an address, after editing it, and after deleting it, to check `locality`, `addressowner` and `isdeleted`. The saved-dates, feedback and add-address tests each carry their own copy of the same chain. The real problem is that every test walks the production network stack just to inspect the fake backend that `AppHost.start()` stands up.

I plan to give `AppHost` a static `rows(String table)` that returns the table's stored rows as a `JsonArray`. Callers use `get(0)` and `size()` on it, so it has to be an array of objects in the same shape the "resource" array had. In this test I statically import it and replace each `storedAddress(list)` call with `rows("useraddress").get(0).getAsJsonObject()`. After that the helper and the gson, RestApi, NetworkServiceGenerator and LocalPreference imports are unused, so they go. I could keep one shared helper that still goes through Retrofit, but the host already holds the data. Reading it directly drops the token and key plumbing, and a failure in the client can no longer hide a failure in what the screen wrote. One thing still needs a look: `rows` must reflect the same state the REST layer serves, including updates in place. The edit step expects row 0 to be the same record with a changed `addressowner`, and the delete step expects `isdeleted` to be true on it rather than the row being removed. The saved-dates test, by contrast, expects its table to be empty after deletion, so `rows` must not filter or reshape anything.

The other test files get the same swap. The login-area `Screens` helper also loses its backend-reading imports and its local `tapRipple`, which probably moves into shared tooling. Its callers still need checking.

The assertions themselves stay unchanged. The stored locality is "12 MG Road~9876550001", the owner becomes "Asha K", and the row ends up with `isdeleted` set. The list shows "Flat 4, 12 MG Road - 411001" and is empty after a resume. The tests should still pin exactly these values, now read from host state.